The RSA key pair generator uses variable names that say something other than what the variables hold. A static field called `exponent` actually holds the length of the public exponent in bytes, not the exponent itself. A local called `pub_len` is read from the private key's size. Readers of the 512-bit generation path can easily take these for the wrong values. The names should say what each value holds, and the behaviour of key generation should stay exactly as it is. This fits a broader naming cleanup in the cipher code.

In `generateKeyPair`, the code checks the key types. Before that check it reads `privateKey.getSize()` into a local named `pub_len`, and after it compares that to `KeyBuilder.LENGTH_RSA_512`. The public exponent comes from `getExponent` into `exponentBuffer`. The call returns a byte count, and that count goes into a static named `exponent`. If `getExponent` throws `CryptoException`, the buffer is filled with 0x01, 0x00, 0x01 and `exponent` is set to 3, which is clearly a length. That count is then passed to `generateRSAKeyData` and to `setExponent` as the length argument. The field sits next to `privateExponentLength`, which already follows the right pattern, so the mismatch stands out.

I'll rename the field to `publicExponentLength` so it pairs with `privateExponentLength`. I'll rename the local to `priv_len`, because it really does come from the private key. I could instead switch the local to read `publicKey.getSize()` so the old name would be true. That would change which key decides whether generation runs, and this work should be a pure rename. If the sizes of the two keys matter, that is a separate question and probably worth a look.

Every use of the field has to move together: the assignment in the try block, the fallback of 3, the native call, and `setExponent`. I should search the rest of the class for any other reads of `exponent`. The field is private, so no other class can refer to it. Nothing in behaviour should change. A regression test would generate a 512-bit pair with and without a preset public exponent. It should check that the public exponent comes back as the 3-byte 0x010001 in the default case, and that the modulus is 64 bytes on both keys, the same as before.